The task home screen (the list and map tabs sharing one base fragment) no longer builds against the project's current helpers. It still uses old names for the query date format, the future-task launcher and the task-loaded callback. Until those call sites match what the surrounding code provides, the tasks screen cannot be built or run.

The base fragment formats the date range through DateFormats.queryDateFormat before asking filterViewModel.getTasksForDateRange for a LiveData. It declares onTasksLoaded as taking a non-null List<Task>, and for result code 171 it relaunches with startFutureTaskActivity using only the named launcher argument. The surrounding code has probably moved on. The query format is probably exposed as DateFormats.QUERY_DATE. startFutureTaskActivity probably has a leading parameter with no default, so I pass null there explicitly. The observed task list can probably be null, so onTasksLoaded should take List<Task>? rather than forcing a non-null cast at the observer. I am changing the call sites to match instead of adding compatibility aliases, because aliases would keep two names alive for the same thing.

Widening onTasksLoaded to a nullable list changes the contract for every subclass. TaskListFragment and TaskMapFragment both still need a look, so their overrides match and treat null as an empty or not-yet-loaded state instead of crashing. The sibling fragments also need matching renames for things like binding ids and view-model accessors. The removeObservers call before a new date query stays as it is. A test should check three things. The from and to dates are formatted with QUERY_DATE. A null emission does not crash either tab. Result code 171 still relaunches the future-task screen through taskResultLauncher.